Three player test classes (the SWF, PDF and interactive film player tests) each carry the same private routine. It clears the download-link and segment-detail caches, refills them from the test server, waits for both, and sets the current lesson and segment in Globals. Keeping three copies in step is error-prone. The setup should live in one shared place that all player tests use the same way.

In SwfPlayerActivityTest, segment(lesson, segment) does what the segment screens do before a player opens. It clears DownloadLinkRepository and SegmentDetailsConnectionRepository. It asks for the download link and the segment details with the seed token "seed-token-remote-1", then waits until both cachedData values are non-null. Last, it sets Globals.lessonsId and Globals.segmentsId. The film player test holds the same block word for word and the PDF test the same with lesson 11 and segment 101 fixed, so the wait condition, the token and the order of steps can drift apart between them.

The shared TestApp object already holds waitFor and nextStarted, so an openSegment(lesson, segment) there, with the same body, is the natural home. I am keeping the test-specific parts in each local segment helper: Globals.userdata here, and pdfId in the PDF test. The wait condition and the Globals assignments must stay exactly as they are, so the tests behave the same as before. After the move, this file no longer uses DownloadLinkRepository, so its import goes. SegmentDetailsConnectionRepository is still imported here, and I should check whether the file still uses it. No new test is needed. The existing player tests passing unchanged is what shows the move kept the behaviour.